Two static flags in KeyboardConfig have names that say nothing about what they control. `keyboardVisibleFlag` actually decides whether music, font and theme entries are bundled asset paths (copied from the APK with no network) or URLs to download. `templatesAsSet` actually decides whether preferences are saved with apply or commit, and whether tasks run on the thread pool or the serial executor, once setup is done. Anyone reading the activities that check these flags is misled about what each branch does. The flags should be renamed to match what they govern, and app behaviour must not change.

In this activity, `keyboardVisibleFlag` gates two decisions. The first is whether a music item can be fetched without network: the click handler skips `NetworkAndFileUtils.isNetworkAvailable` when the flag is set. The second is whether `MusicDownloadTask` opens the item id through `getAssets().open` or treats it as a URL. The existing comments already say "Bundled sounds are copied from the assets". `templatesAsSet` picks between `prefsEditor.apply()` and `commit()` when saving "KeyMusicName". Other activities use it the same way, and also to choose `executeOnExecutor(THREAD_POOL_EXECUTOR)` over `execute()`. A comment elsewhere already calls that moment "after setup has completed". Neither name has anything to do with keyboard visibility or templates.

I'm renaming rather than adding new flags alongside the old ones. Both flags are read in many places with one meaning each, so two names for one value would only spread the confusion. The new names are `assetsBundled` and `setupCompleted`, taken from the wording the comments already use. The declarations in KeyboardConfig have to change along with every reader: this file, FontLoadActivity, OnlineThemeActivity, ChooseKeypadImage_Activity, and probably other files still to be checked. The Javadoc on `MusicDownloadTask` and the comments naming the old flags must follow too, or they will point at fields that no longer exist. Nothing should still name either old field, and the compiler will flag any reference I miss.

Nothing about the logic changes. Conditions, branch order and the `||` with the network check all stay as they are. The flags still need a look to confirm how they are initialised and where they are assigned, so that any writer is renamed and the values stay identical. A test should pin down two things. With `assetsBundled` true and no network, a music download still starts from assets. With `setupCompleted` false, preferences are committed synchronously.